In the collage blur background list, picking a thumbnail applies the wrong image: the one after the tapped item is cropped, and the last row probably indexes past the end of the list. Separately, rows that scroll off screen keep their Glide image requests alive. Tapping should use exactly the selected image, and scrolled-away rows should release their images cleanly.

In `changepos`, the crop source is `uris.get(changepos + 1)`. Since `getItemCount` returns `uris.size()` once `isLoaded` is set, the adapter position maps one-to-one to the `uris` index. The `+1` therefore picks the neighbour, and on the final row it probably goes out of bounds. I still need to confirm that callers pass the raw adapter position with no header offset. If that holds, the fix is to index `uris` with `changepos` directly, and a test should check that tapping the first and the last rows crops those same URIs.

For recycling, the row icons are loaded through Glide. Recycling the bitmap myself is tempting, but Glide owns that bitmap and may reuse or pool it, so recycling it would corrupt later loads. I'll override `onViewRecycled` instead and call `Glide.with(applicationContext).clear` on the `BgListHolder` icon. That cast assumes every holder here is a `BgListHolder`, which I should verify against `onCreateViewHolder`.